The options dialog does not open centred over its parent window when that window is not at the screen's top-left corner. It lands at an offset measured from the screen origin, so on a moved window or a second monitor it can appear far away from the parent. It should appear centred over the parent frame wherever that frame is.

The constructor calls setLocationRelativeTo(parentFrame) but then overrides it with setLocation((parentFrameWidth - dialogWidth) / 2, (parentFrameHeight - dialogHeight) / 2). That uses only the parent's width and height, not its position. For an 800x600 parent it always yields (200, 225) in screen coordinates, no matter where the parent sits. Only a parent at (0,0) gives a centred dialog. The fix is to add parentFrame.getX() and parentFrame.getY() to those offsets so the centring becomes relative to the parent's top-left corner.

I could drop the explicit setLocation and rely on setLocationRelativeTo. But that call runs before setSize, while the dialog has no real size yet, so its centring would be off. Computing from the fixed 400x150 avoids that. The existing comment also needs to say the offset is from the parent's corner. When the parent is smaller than the dialog, the offset goes negative, and that is still consistent. A test should place an 800x600 parent at a non-zero origin and check that the dialog lands at that origin plus (200, 225).